The video player's Next button only does something when the last video in the list is playing. Everywhere else, pressing it does nothing. Opening a video from a list also highlights the wrong entry, the one before the tapped video. The highlighted position does not follow Next or Previous. Videos that come from the local database, rather than the server, never get their position highlighted at all. Next should always move to the following video and wrap to the first at the end. The selection should track whatever is playing, so children and parents can see where they are in the playlist.

Right now `nextVideoClick` puts everything inside the check for the last item of `videosList`. That covers both the request for another page and the loop that finds `currentVideoUrl` in `videoUrl` and plays the following entry. So on any other item the handler falls through and nothing plays. The page request belongs inside that condition. Playing the next URL does not. I am closing the `if` right after the presenter call so the lookup-and-play loop runs on every click. The existing wrap-around is kept: at the last URL, or when the next entry is null, it goes to index 0. I also wrap the loop in a try/catch so a bad entry in `videoUrl` cannot bring the activity down from a click.

The highlighted position drifts for three separate reasons. First, neither the Next loop nor the Previous loop calls `updateVideoPosition`, so the selection stays wherever it was. After each `playVideoInExoPlayer` call I am adding `updateVideoPosition(videoUrl.indexOf(currentVideoUrl))`. This probably relies on `playVideoInExoPlayer` updating `currentVideoUrl` to the URL it just started, which I need to confirm. If that holds, the index is the new video's. Because the loop and `indexOf` both match by URL, duplicate URLs resolve to the first match. That is consistent with what the loop comment already says.

Second, `setVideoData` calls `updateVideoPosition(size - 1)` as if `size` were 1-based. The presenter passes the 0-based position of the tapped video, so every open lands one entry early. I am changing the call to pass `size` unchanged. Third, in `playVideo`, `data.type.equals("0")` throws when `type` is null, which is what rows loaded from SQLite carry. The exception is swallowed, so the video plays but the position is never moved. `setVideoData` already treats null the same as "0", so I am making `playVideo` check `data.type == null || data.type.equals("0")`. I prefer this to setting a type when rows are read from the database, because it keeps one rule for both entry points.

The doc comments need to match. `loadNextDataFromApiAll` takes a page, not an offset. The `nextVideoClick` comment should say it always plays the next URL and only requests another page on the last item, with the page number being half the count. The `playVideo` comment should drop the claim that a null type leaves the position unchanged. These are comment fixes only. The request parameters themselves stay the same.

Tests should drive the activity through the Intent the list screens send. They should check four things. Next on a middle video plays the following URL and moves the selection to it. Next on the last URL wraps to the first. Opening at position k selects k, not k-1. Videos with a null type get the same selection behaviour as server videos with type "0".